The spot detail screen crashes or shows wrong content in several cases. When the first day of time-base data has fewer than ten entries, the ten-row price list asks for entries that don't exist and the app fails. Recycled list rows keep a stale news source, and the stock ID from an earlier row when the viewpoint type is 3. When a K-line tab is selected but the response has no K-line data, the refresh path tries to draw it anyway instead of falling through to news. The screen should tolerate partial data and never show leftover text from earlier rows.

The time-base list adapter has a fixed getCount of 10. It reads entries from the end of the first day's getTimeBaseInfo list at index size − position − 1. The only guard is that timeDataList is non-null and non-empty. So on a day with fewer than ten entries, a late row computes a negative index and the get call throws. The comment above it even states that the day needs at least ten entries. I will extend the existing condition so the row fills only when position is below the entry count of that day. I will also reword the comment to say that the rows beyond the data are left unfilled. Changing getCount would also work, but it is shared with the rest of the list sizing, so the local guard is the smaller step. I still need to check what those unfilled rows display when a recycled view is reused, since they keep whatever they held before.

The news and viewpoint rows set text only on some branches. The news source is written only when it is non-empty, and in case 3 only stockName is set. Because convertView holders are reused, the missing branches leave the previous row's text on screen. The fix is to clear newsSource in the empty case and clear stockId in case 3. The other cases probably set stockId already, but I should look over the rest of the switch.

In the refresh handler, the KLINE_DAY, KLINE_WEEK and KLINE_MONTH branches call setKLineData without checking that mSpotDetailData.getKlines() is non-null. I will add that check to each branch. Then a K-line type with no K-line data drops into the final else. There the news handling currently runs only when mDataType is "NEWS", so I will also let it run when getNewsList() is non-null. That way whatever data came back gets shown. The type checks compare strings with ==, which works only if both sides are the same instance. I'm keeping that style here, but it deserves a separate look.

Tests should cover a first day with, say, three entries and confirm rows 0–2 fill and rows 3–9 don't throw. They should cover a news item with an empty source placed after one with a source, and a case-3 viewpoint reusing a row that had a stockId. They should also cover a KLINE_DAY refresh with null klines and a non-null news list, which should reach the news path.